The app's start command opens a screen for choosing the order type, but that screen does not exist, so the start flow breaks. Users should be able to choose takeout or curbside (delivery where curbside is off) under their configured labels, and have the choice saved before moving on to the store finder.

The dialog listeners already describe this screen. PaymentTypeConfirmListener and TenderSelectListener are both written against an OrderModeScreen. TenderSelectListener stores the screen as `owner` along with the two checkboxes and two row layouts. I am building the screen as a single activity named after what the start command opens. It shows the two options, puts their labels in each view's tag, and opens the dialog. I am not keeping a separate OrderModeScreen next to it. Its listeners would do the same work, so keeping both would give two classes for one screen.

That means TenderSelectListener's `owner` field and its constructor both switch to the new screen type. It probably only toggles the boxes, so its logic should not need to change, but I still need to check which fields it reads. PaymentTypeConfirmListener is being moved over too, but its body also changes: it reads labels from `settings` and sets `orderType`.

A test should pin down the main path. With curbside enabled, the second option's tag reads "Curbside". Tapping the first row checks its box and clears the other. Continue saves "takeout" under orderTypeValue, leaves the curbside flow off, and starts LocationActivity.